The cash step of checkout has no test. When a customer picks cash as payment, the app should ask how much change they need (an amount, or "no change"), store it with the order, and then show the basket summary. This path needs coverage so a regression is caught.

The checkout tests reach the payment-method stage, but nothing covers what happens after cash (DINHEIRO) is chosen. EcomFormaPagtoCash is opened with a buyboxid. It should refuse to continue while the change field is empty, prompting with text beginning "Digite um valor ou marque". Once an amount is entered it should move on to EcomBuyBoxPedidoIdUser. I can drive the screen directly with an Intent carrying buyboxid "1", as the earlier tests do, rather than walking the whole flow from Home. That keeps the test focused on this one step.

The test should pin down three things. First, pressing the button with an empty field shows the prompt. Second, after typing "50" into R.id.complemento, the next screen receives the same buyboxid. Third, the stored troco in pedido_usuario of the MiveRio database reads exactly "TROCO P/ 50". That string is the format the summary and the order will probably depend on. The "no change" checkbox branch stays uncovered for now. No production code changes; this is only a test.